The cardio exercise screen and several other workout callback screens can't be injected by the workout Dagger component. The component doesn't expose injector interfaces for them, so the fragment's injection cast fails. These screens should receive their dependencies like the other workout screens do.

The workout subcomponent in WorkoutModule extends a list of injector interfaces: the beginner-mode overview, the body-part workout fragment, the completed-workout injector and the beginner-mode FragmentInjector. Nothing from the callbacks package covers the workout-in-progress fragment, the cardio fragment or the related content screen. BaseInjectedFragment casts generatedComponent() to the injector for the cardio fragment before calling inject. That cast only succeeds if the component implements that interface, so I'm making the component extend WorkoutInProgressFragmentInjector, FragmentInjector, FragmentInjector2 and ContentInjector from the callbacks package. The component stays the single graph for all workout screens, which is the pattern the existing list already follows. Registering the new injectors in a separate component would mean changing how these fragments obtain generatedComponent().

The cast in BaseInjectedFragment has to switch from ExerciseCardioFragmentInjector to FragmentInjector2 so it matches what the component now implements. Two interfaces named FragmentInjector exist in different packages, so they must stay fully qualified here. Their inject methods probably need distinct parameter types so they don't clash. A test should create the cardio fragment through the base class and confirm injection completes without a ClassCastException. It should also confirm that the injected flag prevents a second inject.